The safety events list adapter does not compile. The corner radius values it passes when rounding the dashboard card's corners are not floats, but the shape builder needs float radii. Fix the build so the card keeps small right corners and large left corners.

In the adapter, I take `shapeAdjender`, convert it to a builder and set the four corners to CornerFamily.ROUNDED. The top-right and bottom-right corners get `smallRadius` and the top-left and bottom-left corners get `bigRadius`. The result goes to `otherDashboardCardView.shapeAppearanceModel`. The corner setters on ShapeAppearanceModel.Builder take a Float radius, and Kotlin does not widen numeric types on its own. So if `smallRadius` and `bigRadius` are integers, probably pixel sizes or values computed elsewhere, the call fails to compile.

The smallest fix is to call `.toFloat()` on each radius at the call site. That keeps the current shape and leaves the radius declarations alone, in case they are also used as integers somewhere else. That still needs a look before I decide whether to declare them as Float instead. Converting an integer to a float is exact for any realistic radius. A quick check is that the card still renders with small right and large left rounded corners.